The Night payment page (NightPayView) no longer builds against the reworked SDK UI layer. Several classes it depends on have moved or been renamed: the base handler, the bind-phone dialog, the view factory helpers, the title bar, the dialog styling setters, the drawable loader, the payment channel section, the SMS verify panel and the wallet presenter. The page has to compile and behave as before, alongside the other pages that are moving to the same API. While doing this, the SMS verify panel's callbacks also need correcting so that a successful submit refreshes the balance and does not close the page.

NightPayView still uses the old UI surface. It imports BaseHandler from the common.handler package and BindPhoneDialog from ui.recharge.dialog. It asks ViewFactory for createArrowView, createLoadingDialog and createTextDialog. It loads switch images with resources.loadImage, styles its dialogs through setImageLoader, and builds its TitleBar with showBackButton and hideMenuButton. The page copy hook is copy(). The SMS panel is reached through userPanel.timer and helper.show(). The channel section takes a PayListener through setPayListener, and the QR handoff calls showQrCode on the WalletPage presenter. All of these have been renamed or moved in the shared code, so the page fails to compile. RechargePage and RegisterPage are being moved to the same names at the same time.

Most of the work is mechanical, but a few spots need care. The TitleBar sequence has to follow the one RechargePage now uses: setCallback, then addBackButton, then setLoadingTitle, then attachViews. The old hideMenuButton call is replaced by attachViews, which is the step that assembles the bar. Dropping that call instead of replacing it would leave the bar unbuilt. Stopping the SMS countdown now goes through userPanel.smsButton.cancelCallbacks(), so cancelUserPanelTimer keeps the same meaning. Showing the helper becomes helper.enable(). The Page override is renamed from copy to recreate, and it should keep building a fresh NightPayView that shares the same presenter.

The loading and toast dialogs now come from createTextItem and createInfoItem. I need to check that they still return the LoadingDialog and TextDialog types that the fields are declared with. The bind dialog is styled with setTheme, while ConfirmDialog and SmsVerifyDialog use setStyle. Those names differ by class, so I should not make them uniform just because it looks neater. The coupon row's click handler becomes ApplyClickListener. It probably calls back into the view from outside the class, so selectCoupon has to go from private to package-visible final. The comment above it, about switching exclusive coins off before calcDiscountCut and about no recursion, still applies unchanged.

The payment section now takes an ItemClickListener through setOnChannelClickListener. As the existing comment says, a new listener is attached on each refresh while an amount remains, and it replaces the previous one. I should confirm the new setter also replaces rather than adds, or a second refresh would send duplicate channel clicks. The QR path keeps its arguments and only calls setConsumeData in place of showQrCode.

The one behavioural fix is in the SmsVerifyDialog wiring. Right now setListener gets BalanceRefresher and setSubmitListener gets PageFinishListener. That means submitting the verification code finishes the page instead of refreshing the balance the user is about to pay from. I am swapping them so the submit path refreshes the balance and the general listener ends the page. The countdown listener stays PhonePswdResetCallback. I considered keeping the old order and changing the listener classes, but both classes already do the right jobs and only the wiring is crossed.

Tests should pin down the panel wiring. Triggering submit should refresh the balance and leave the page open, and the general listener should finish it. They should also check that a coupon click with a non-negative index turns the exclusive switch off before the discount is recalculated, and that recreate returns a distinct page sharing the presenter. A quick manual pass over the title bar's back button and the toggle drawables would catch any wrong name for a resource.